The DI provider classes, such as RepositoryProvider for the BadgesRepository binding, derive from the unclearly named base class mm.n_2. They should derive from the standard Kotlin lambda base instead, so the hierarchy is readable and consistent across modules. Their wiring and behaviour must not change.

RepositoryProvider extends mm.n_2 and implements p_2. Its constructor probably passes an arity to that base, the way the sibling classes call super(2). The name n_2 says nothing about its purpose, and the same base appears in many providers, factories and callbacks: DirectoryProvider, LocalProvider, DataProvider, SearchViewModelFactory, LayoutTouchHandler and the one-argument IndexParser. I want every one of them on kotlin.jvm.internal.Lambda, which takes the same arity argument. Swapping the superclass is cleaner than keeping n_2 as a thin alias, because then nothing depends on that unclear base.

In this file the work is to replace the import and the extends clause. The p_2 interface stays, and so does the INSTANCE singleton and the constructor. I still need to check that n_2 adds nothing beyond arity, such as overrides or state, before I retire it. The other implementers, including the l_2 one, change in the same way. A test should resolve BadgesRepository through the module and confirm that the loader is still built from the API service, local store and directory. It should also confirm the reported arity where anything reads it.